The Kotlin compiler flags redundant casts and needless temporary variables in the feed adapter and a couple of other adapters. These warnings clutter the build and hide useful ones. Clean them up so the code compiles without these warnings, leaving click handling, profile lookup and tab fragments behaving exactly as before.

In FeedAdapter, the profile lookup builds a GeneralException into a local and throws it on the next line. The recruitment click listener casts mActivity to Activity even though a comment notes that mActivity is already a BaseMainActivity. The QA onClick first checks mActivity is HomeActivity and then casts it again. Because mActivity is already a BaseMainActivity and the check in onClick has already narrowed the type, the compiler reports these casts as redundant. I can throw the exception inline and drop both casts. Smart-casting in onClick should work only if mActivity is a stable val, so I need to confirm that before dropping the cast. The comment on the removed cast is no longer needed.

The same cleanup applies elsewhere. AutoImageSliderAdapter repeats the RelativeLayout cast that the earlier cast in destroyItem already established. TipViewPagerAdapter can return its exhaustive when directly. I want to keep the when exhaustive so that adding a new EarningTabs value still fails to compile. Behaviour stays the same, so existing click and paging tests should pass unchanged.